Several toast messages in the server-response parsing code, and a couple in the lobby screen, pass a bare 0 or 1 as the duration argument to Toast.makeText. That works only because those numbers happen to match the framework's duration values. It makes the code harder to read, it is flagged by lint, and anyone editing it has to remember what 0 and 1 mean. The toasts should keep exactly the same durations they have today, short or long, but state that intent plainly so the code is clearer and lint no longer complains.

In the response parser, Toast.makeText is called with literal integers for the duration. The "private_not_found" message uses 0. The localized server messages use 1, one per language branch (ru, en, fr, pl, es, de, cs). The "already_posted" reply also uses 1. In the lobby's broadcast receiver, the "game_already_start" toast uses 0 and the NullPointerException fallback "OOPS!" uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these calls behave correctly today. The problem is readability and the lint warning, which expects one of the named duration constants.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Behavior then stays identical. I am not changing any durations, even where a long toast for a short message might be arguable, because this change should be purely cosmetic. I also thought about folding the seven language branches into a map from language code to JSON key. That would be a nicer shape, but it mixes a refactor into what should be a trivial, reviewable cleanup. The existing comment already notes that at most one branch matches and an unknown code shows nothing, and I leave that logic untouched.

The one edge case is getting the mapping right. Every 0 must become SHORT and every 1 must become LONG, never the reverse, or users will see toasts that stay up for a different time. The other arguments stay as they are, whether a Context plus a String or a string resource id like R.string.game_already_started. The message text, including the Russian literal in the parser, is unchanged. Other files may hold more numeric-duration toasts and probably need a quick search. I am covering the ones in the parser and the lobby.

Testing toast duration directly is awkward. The practical check is that the project builds, lint no longer reports the wrong-duration warning for these calls, and a quick manual pass shows the messages still appear. A Robolectric test could assert that the last shown toast for "private_not_found" has duration LENGTH_SHORT and the localized one has LENGTH_LONG, which would pin down the mapping.